Several test classes each build reconciliation jobs, and often raw entries, with their own copies of the same few lines: create an REJob, set the name and status, save it through REUtil. Test setup should come from one shared place on the test server, so that these copies no longer drift apart.

In IgnoreMultimatchHandlerTest, the test for the multimatch flag makes its own REUtil. For each of "Plain", "Special" and "NotSpecial" it builds an REJob, sets the name and status 0, and calls createREJob to get the entry id. CmdbJobRunTest, REMergeStatusFlagTest, REConfigurationTest and REClassicToSwiftTest repeat the same steps. Several of them also carry an entry builder, and those builders do not match: one takes Value objects, another only ints and strings. I am adding static helpers on TestServer: job(user, name, status), which returns the saved REJob, plus an entry builder and standard rule builders. The caller reads the entry id through getJobEntryId. That getter probably holds the id once the job is created, and I need to confirm this.

Here the change shrinks to a static import of job and a one-line call. The REJob and REUtil imports go away. The Entry that sets field 530067800 stays as it is. The test should still show that the flag is set and cleared the same way as before.